When picking patients to add to a label, ticking only a row other than the first gives a selected-ids value with a stray comma in front instead of just that patient's id. The selection should be exactly the ticked ids, so whatever uses it gets clean ids.

In the add-patients-to-label screen, ticking the `cb_check` box in a `lv_label` row records the choice in the activity's `labels` field. Ticking only a later row probably yields a leading comma, so the field isn't just that id. The likely cause is that the separator is added according to the row's position, or added before every id, rather than only between ids actually picked. I would join the ticked patients' ids so that a comma appears only between two of them. That means no comma for a single pick, whatever its row, and none at either end. Nothing ticked should stay empty, and several ticks should still come out comma-separated. Unticking should not leave an orphan separator behind either. Fixing it where the string is built is better than trimming commas afterwards.

The test logs in as the leader and opens the candidates list for label "2". It ticks only the second row (position 1) and reads that row's `PatientListsBean.PatientListBean` from the adapter. It then checks that `labels` equals exactly that row's `getPatient_id()`. That needs the bean import in the label tests.